The listener classes for the change-password dialog keep their reference to the dialog in a field named `f$0`. The name says nothing about what it holds and makes these small handlers harder to read. The field should have a clear, descriptive name, and behavior must stay exactly the same.

PasswordEditorActionListener stores the ChangePasswordDialog it was built with in a public final field called `f$0`. In onEditorAction it reads that field into a local and returns false for any action id other than 6 (IME_ACTION_DONE). The sibling handlers, ChangePasswordDismissListener and ChangePasswordKeyboardListener, use the same unclear field name. The field name is the only problem here; the logic is fine. I'm renaming it to `dialog` in all three so they read the same way. I'm not dropping the field in favour of a lambda, because that would change the class structure more than this cleanup needs.

The field is public, so I still need to search the project for any outside reads of `f$0` on these classes and update them too. Otherwise compilation breaks. Constructors and callback logic stay untouched. A test only needs to confirm that the Done action still triggers the dialog's handling, that other action ids still return false, and that the click handlers still dismiss or submit as before.